The activity review screen has nothing that turns a submitted review into what the screen displays: the formatted date, the icon, the points or amount text, the activity name, the free-text title and content, and the photo. The review view model needs that content, generated asynchronously, before it can publish its first state.

Right now GenerateActivityReviewUIContentUseCaseImpl only holds a DateTimeFormatter and a FormatPointsOrAmountUseCase, and it has no behaviour. ActivityReviewViewModelImpl's init calls uiContentGenerator.getUIContent(reviewDto) and maps the result into state, so the use case needs that method, returning a Single<UIContent>. The mapping logic lives in a separate Callable, GetUIContentCallable, which reads the formatter and points use case from the impl. So I can keep the impl small and wrap it with Single.fromCallable. That defers the work until subscription, and it turns thrown exceptions into onError instead of crashing at the call site.

The main edge case is an activity with no name. The callable's checkNotNull throws IllegalStateException, so the Single errors and init publishes no state. A test should pin down that error path. It should also check the happy path: the formatted date, the points text from the points use case, and the free text and photo taken straight from the ReviewDto.